The fragment factory no longer builds. Its companion methods (createHomeFragment, createMallFragment, createWebPageFragment and the rest) call create-style helpers on MainNavDirections that the generated navigation directions class does not provide. Other code already uses the generated actions, such as MainNavDirections.toWebFragment(url). Each factory method should return a direction built from an action the main navigation graph really declares, with its arguments passed through in the same order. The public signatures, including their default parameter values, must stay the same so existing callers keep working unchanged.

Right now every method in the NftFragmentFactory companion delegates to a MainNavDirections function with a matching name. createHomeFragment calls MainNavDirections.createHomeFragment(), createNftDetailFragment(nftContent) calls MainNavDirections.createNftDetailFragment(nftContent), and so on. Those functions are not what the navigation graph generates. MainNavDirections is the Safe Args class for the main graph, so its members follow the action ids, and those are named toSomething. Nearby code already relies on that: the ad-jump helpers and AppActivity call MainNavDirections.toWebFragment(url), and the customer-service path is moving from actionToCustomerService() to toWebFragment(ApiService.chatUrl). The factory is the odd one out, and the missing symbols are the reason it won't compile.

The fix is to point each factory method at an existing generated action and keep the method's own name and parameters. Callers probably use the factory's vocabulary, so I don't want to rename anything or make them touch MainNavDirections directly. I could add the missing create* functions as extensions on the directions companion. That would just add a second alias layer over generated code, and it would drift every time the graph changes. Calling the generated toX actions directly keeps one source of truth.

The pairing is the risky part, because the action names don't clearly match the factory names. createHomeFragment would go to toMallSearchFragment, createMallFragment to toOrderNav, createSquareFragment to toAirdropNavigation, createUserFragment to toBalanceNavigation, createHelpFragment to toLoginNavigation, and createAboutFragment to toBlockchainNav. Why these are paired this way is unclear from the names alone. Before I rely on them, I still need to check each action's destination and argument list in the navigation XML. Argument-bearing methods need the most care:
- createWebFragmentByKey passes requestKey into toGetPictureDialog.
- createWebFragment passes toRecord, id and bindingId into toGiftNav.
- createNftDetailFragment passes the nullable NFTProduct into toMallNavigation.
- createThemeNftDetailFragment passes ThemeNftContent into toProductNav.
- createPersonalFragment passes toPersonal into toSettingNavigation.
- createThemeNftFragment passes nft, url and fullScreen into toNorbeTorFragment.
- createWebPageFragment passes url, title, enableNavigateUp and its remaining flags into toWebFragment.

Argument order and nullability have to match the generated signatures exactly. Safe Args builds positional functions, and mixing up two Booleans or two Strings would still compile while sending the wrong values.

Defaults deserve a look too. The factory keeps its own defaults, such as fullScreen = true, noActionBar = false and toPersonal = false. It always passes them explicitly, so the graph's default values don't matter at these call sites. Other files in this pass also move from currentUser to getCurrentUser() and from the j3/l3 helpers to the real NavController APIs. Those are separate compile fixes, and I'll leave them to their own files.

A test should call each factory method and check two things: the returned NavDirections.actionId equals the R.id of the intended action, and the arguments bundle holds the passed values under the graph's argument keys. The multi-argument methods matter most here, createWebFragment, createThemeNftFragment and createWebPageFragment, so that ordering mistakes get caught.